The categories screen forgets which category it was showing when Android recreates the fragment, for example after rotation or after the process is restored. It falls back to the default. When the view is rebuilt, item spacing also piles up, because decorations from the earlier build are never removed. A delayed cleanup can also wipe a recycler view that was just rebuilt, which leaves an empty list. The screen should come back showing the same category, with normal spacing and its items intact, however often it is rebuilt.

Today categoryId and isRootCategory are plain fields set through setCategoryId, and the doc comment says they are not put into the fragment arguments. A fragment the system recreates therefore starts with default values. I keep both values in the saved state: write them in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Putting them in the arguments would also work, but callers such as the free-meat flow in the base class call setCategoryId on a fresh FragmentCategories_ after construction. Saved state keeps that call pattern unchanged. onCreate runs before the views are built, which is when setRecyclerView reads the fields.

setRecyclerView adds a CommonItemDecoration on every build. A rebuild that reuses rv_categories stacks decorations, so spacing doubles and no longer matches the GridLayoutManager column count taken from the decoration. Before adding the new decoration I remove all existing ones. That is simpler than keeping a reference to the old one.

destroyObjects runs 500 ms after release with @UiThread(delay = 500). If the view is built again within that window, it currently nulls rv_categories and drops the adapter of the live view. I add a check so it only tears down when getView() is null. That case needs no more care, because setRecyclerView already null-checks for calls that come after release.

Tests should cover three things. A recreated fragment keeps a non-root categoryId. After a rebuild there is exactly one decoration. A rebuild within 500 ms keeps its adapter.